The two methods in the SIM slot resolver that read SMS intent extras store them in local variables with names that don't match the extras they hold. For example, `srcPhoneNumber_Int` holds "deliveredBy", `slot` holds "phoneIdKey", `slot_int` holds "mode" in one method and "subscription" in the other, and `int_4` holds "simId". The two phone service lookups are also named the opposite way round. This makes the order-sensitive CDMA/GSM and slot logic hard to review. Please rename these locals to match their extras, with no change to behaviour or log output.

The first method reads a set of intent extras: the "from" string, the extra behind `PHONE_KEY_INT`, "sub_id", "deliveredBy", "subscription", "phoneIdKey", "mode", "phone_type", "simId" and "format". It logs them all and then builds a `phoneType` string. It starts from "from", or from `getPhoneTypeName()` when "from" is null, and then a run of independent `if` checks forces "CDMA" one after another. The locals don't say what they hold. `srcPhoneNumber` is the "from" value, `deliveredphonetype` is the `PHONE_KEY_INT` value, `srcPhoneNumber_Int` is "deliveredBy", `slot` is "phoneIdKey", `slot_int` is "mode", `int_phonetype` is "phone_type", and `int_4` is "simId". The reason for names like `int_4` is unclear. Because the comments stress that later checks overwrite earlier ones, a reader has to map each name back to its extra to follow the precedence. That is where mistakes creep in.

My fix is to name each local after the key it reads: `from`, `phone`, `subId`, `deliveredBy`, `phoneIdKey`, `mode`, `simId`. The one exception is "phone_type". That local becomes `phoneTypeExtra`, because a plain `phoneType` would clash with the existing `phoneType` string that holds the result. The log message already uses the extra key names as labels ("from:", "phone:", "deliveredBy:" and so on). After the rename each label except "sub_id:" and "phone_type:" sits next to a variable of the same name, and the logged text stays exactly the same.

In the second method, `slot_int` holds the "subscription" extra, so I rename it to `subscription`. Before doing that I need to confirm nothing else in that method already declares `subscription`. The locals `slot` and `simid` come from earlier in that method and take part in the all-`-1` fallback condition. I leave them as they are, but I still need to check which extras they read. The two service lookups are crossed: `systemService` holds "phone2" and `systemService_st2` holds "phone1". Renaming them to `phone2Service` and `phone1Service` makes the code match the strings. The `||` condition keeps the same operands in the same order, so the result is the same.

I considered also restructuring the CDMA overrides, for example by collapsing them into one condition or reordering them to show the documented precedence. I'm not doing that here. The existing comments describe outcomes that depend on the exact check order, such as from="GSM" with phone=0 ending as CDMA, and "format" winning over everything. Any behavioural question should get its own reviewed change. Mixing it into a rename would hide it.

The edge cases come down to keeping every comparison exactly as it is. That means `phone == 0`, `deliveredBy == 2`, `subscription == 0`, `phoneIdKey == 1`, `mode == 1`, `phoneTypeExtra == 2`, `simId == 0`, the `TextUtils.isEmpty(from)` branch that clears `phoneType`, and the `subscription >= 0` guard with its 1→SIM2 and 0→SIM1 mapping. The names `slot` and `slot_int` occur in both methods with different meanings, so I have to rename them in each method's own scope and not with a file-wide replace. Nothing outside these two methods uses the locals, so no other file needs to change.

Tests should pin down current behaviour, so that any later change to it is a deliberate decision. Useful cases: "from" set to "GSM" together with the `PHONE_KEY_INT` extra set to 0 resolves to SIM1. An empty "from" with no other hints resolves to SIM2. "format" overrides the other extras. "subscription" equal to 1 gives SIM2 and 0 gives SIM1. With the relevant extras at -1, the fallback returns SIM1 whether or not the "phone1" or "phone2" service exists. Checking the logged lines would also confirm the message text is unchanged.